The last-messages screen (LastMessagesActivity) no longer fits the code around it. It still reads the signed-in user, remote config and Firestore posts through unclear short-named types and internal casts, while the room fragment, post screen and callback dispatcher now use the standard Firebase Auth, Firestore and Remote Config calls. It also lacks members those classes now expect on the activity. The screen should work the same as before through the plain Firebase API: greeting, list of sticky-first recent posts, opening a post, the back key on the panel, and a signed-out view once the account is deleted.

The activity gets the current user from a bare `f` field on `FirebaseAuth` and casts it to `AuthUserImpl` to read `info.verified` and `info.displayName`. It builds the posts query with single-letter methods on `f0_2`, ordering with `e0_2.DESCENDING`. A clicked post's id comes from the chain `post.b.a_4.f()` and its object from `post.c(PostMessage.class)`. Remote config comes from a `ProfileRepository` looked up through `CrashReportingSetup` and `RemoteConfigComponent`. None of these names say what they are. The neighbouring classes have moved to the public Firebase API, so this class is now the odd one out.

The fix is to use the same calls as `RoomFragment` and `PostMessagesActivity`. That means `getCurrentUser()` on `FirebaseAuth`, and `isEmailVerified()` and `getDisplayName()` on the `FirebaseUser` it returns. The query becomes `collection("post").orderBy(...).orderBy(...).limit(limit)` with `Query.Direction.DESCENDING`. A clicked post uses `DocumentSnapshot.getId()` and `toObject(PostMessage.class)`. Config comes from `FirebaseRemoteConfig.getInstance()` and `getString`. I could keep a thin wrapper that exposes `verified` and the other fields, but every other class already talks to Firebase directly, and a wrapper used only here would be a second path to maintain. `onKeyDown` keeps the same condition; only the verified check changes to `isEmailVerified()`.

Other classes now need things the activity does not have. `CallbackDispatcher.onPanelOpened` now hides the keyboard against `communityPanel` and sets `keyboardHidden`, so the activity needs a public `keyboardHidden` boolean. `PostLikeManager` now lives in `app.firestore`. The layout listener is `events.DecorLayoutListener`, the same one `PostMessagesActivity` uses. I also add a `roomFragment` field, probably for the account or room flow to hold the fragment it shows; I need to check who assigns it. I rename `refreshSignInState` to `loadMessages`, because that is what it does. Account deletion then gets its own entry point, `onAccountDeleted`, which reruns `loadMessages` so the screen falls back to the signed-out state. Every caller of the old name needs a look, probably the click listener and the sign-in callbacks, and the delete flow should call the new method.

There are edge cases to keep. `getString` on a missing key returns an empty string rather than null. `parseInt` on that throws, and the existing catch keeps the default of 25, so the comment still holds. The value read there still does not wait for the `fetch` started just before it. `currentUser` can be null after sign-out or deletion, so the null check stays ahead of `isEmailVerified()`. `toObject` can return null if the snapshot has no data. The cast to `Parcelable` needs `PostMessage` to implement it, which the fragment also relies on.

Each call to `loadMessages` still builds a new `FirestoreLikeObserver`, and `onStart`/`onStop` still act only on the current one. Calling it again from `onAccountDeleted` is therefore consistent with how sign-in refreshes already behave. The `onCreate` ordering comment still applies: all views and `signInListener` must be set before the first call.

A test should pin down several things:
- A verified user sees "שלום" plus their display name, with the list and new-post button visible; an unverified or missing user does not.
- A remote value of "10" limits the query to 10, while an empty or non-numeric value gives 25.
- A tap with `clickEnabled` true starts `PostMessagesActivity` with the document id under "post_message_id" and the parsed object under "post_message"; with it false, nothing starts.
- Back closes an open panel only for a verified user on the first key-down.
- After `onAccountDeleted`, the screen reflects the signed-out state.